On the service detail screen, turning the "ignore notifications" switch sends the new setting to the server. If that request fails or the server rejects it, the switch keeps showing the new position anyway. The UI then says something is saved when it is not. The switch should go back to its previous state and the user should see a short failure message.

Right now `switchNotice(ignore)` sends the request, but its `onOtherRet` and `onFail` callbacks are empty. A rejected response or a network error leaves `ignoreNotice` showing the value the user tapped, while the server still holds the old one. The switch's checked-change listener calls `switchNotice(checked)`. So if I just call `setChecked(!ignore)` to roll back, the listener fires and sends a second request with the old value. That is a pointless round trip, and if it also fails, the same revert runs again. To avoid that, I detach the listener, set the previous state, and reattach the same lambda that calls `switchNotice`.

I'll put this in one helper that both failure callbacks call. The helper also shows a short "设置失败" Toast, which needs the Toast import. The success path and `onAfter` stay as they are. I should check that the reattached listener matches how the listener is first set up elsewhere in the activity. A test should fail the request and then check three things: the switch returns to `!ignore`, no second request is sent, and the Toast appears.